The range list no longer compiles against the reworked paged-list base: the task class lives in a new package and the base page's hooks and adapter accessor were renamed. Bring the range list in line so choosing a range works again. Also fix the selection highlight, which is set one row off for each list header and reads the adapter from the ListView, which probably breaks once the list has a header.

Today RangeListView overrides onListItemSelected and onTaskComplete and calls getAdapter(). The reworked base names these openApp, requestPage and getListAdapter, and MarketTask now comes from com.dorvevo.marketmob.task.mark, as sibling pages like HistoryTab and RelatedAppsView already use. I rename the overrides and keep their bodies. openApp still switches on the RangeEnum and sends what codes 3001 to 3006, which must match RangePage.handleMessage. requestPage stays empty because the range list is a fixed enum and fetches nothing. A delegating shim that keeps the old names would only hide the mismatch, so I don't add one.

The click handler has a real bug. It computes j = pos minus the header count and bounds-checks j against the adapter, but then calls setSelectedPosition(pos), the raw position that still counts headers. It also casts paramAdapterView.getAdapter() to RangeListAdapter. When a ListView has headers, that call probably returns a wrapping adapter, so the cast would fail. I pass j and cast the page's own getListAdapter(), so the index and the adapter both come from the same source as the bounds check. Clicks on a header give j below zero and still return early. A test should add a header, click the first data row, and check three things: row 0 is highlighted, the matching RangeEnum's message is sent, and a click on the header does nothing.